Two bugs in image loading into an ImageView. When a request has a transformer, the view shows the raw downloaded bitmap instead of the transformed one. When a request has no tag key, the view never gets its image at all. Also, all untagged requests that use the memory cache seem to share one cache entry, so a view can be handed another image's bitmap. Each view should show its own image, transformed when a transformer is set, whether or not a tag key is given.

In `onSuccess`, the code posts a `BitmapSetter` for the view first. Only after that does it enter the try block that runs `transformer` on the response's bitmap. The view therefore gets whatever `data` holds before the transform step. That step probably replaces the bitmap in the response, so the view misses the result. The match check also needs a non-null view tag equal to `ImageRequest.this.tag`. With no tag key the request's tag is null, so `tag != null && tag.equals(...)` most likely never holds and nothing is set. Finally, `getCacheKey()` concatenates `this.tag` with the priority name. When tag is null, every untagged request at a given priority builds the same key, which starts with "null".

I'll move the view-setting block after the transformer try/catch, so it reads the final `data`. The check becomes "the request has no tag, or the request's tag equals the view's tag". My understanding is that an untagged request leaves the view's tag alone, so it should always show its bitmap. That is worth confirming where the tag is applied to the view. The `priority != 3` guard stays as it is. For the cache key I'll fall back to `this.url` when tag is null. That keeps distinct images apart without changing keys for tagged requests. The `threadMode` handling after this block is untouched.

A test should pin down three things. A tagged request with a transformer ends with the view's drawable wrapping exactly the transformed bitmap. Two untagged requests with the memory cache on, for different URLs, each report `cached` as false. Each of those views receives a drawable.